In the user-details screens, the field holding the cropped image is named `croppedImageUri`, but it holds a `File`, not a `Uri`. Next to the real `imageUri` field this misleads readers. The name should say it is a file, consistently across the activities.

Right now `CurrentUserDetailsActivity` declares `croppedImageUri` as a nullable `File`. `convertToBase64` assigns it `File(imagePath?.path)` and passes it to `Compressor(this).compressToBitmap`. The class also has an `imageUri` field that really is a `Uri`, so the pair reads as two URIs when one is a file built from the other's path. `ShowDetailsMenuActivity` has the same field and the same conversion, and a comment there names the field as well. I am renaming it to `croppedImageFile` rather than changing its type to `Uri`, because the only consumer, `compressToBitmap`, takes a `File`.

This is a pure rename. The `File` type, the null-safe path handling in this class, the `uri!!` assertion in the other class, and the catch of `IOException` all behave as before. Any other references to the field, such as in the files not yet checked, still need a look so nothing is left on the old name. The comment in `ShowDetailsMenuActivity` that mentions the field has to be updated too. There is nothing new for a test to cover beyond the code compiling and base64 encoding producing the same output.